The app's Robolectric tests check toast messages in several inconsistent ways. Some read the latest toast once, some poll for up to five seconds, some use a prefix match, and each test base class has its own copy of the helpers. This makes toast checks flaky and hard to keep consistent. I want one shared way of asserting the expected toast across all test suites.

In this file, one test reads the toast right away with assertEquals against the InvestCase toast() helper. That helper runs the looper once and returns ShadowToast.getTextOfLatestToast(). The pay-password test instead polls with AppHost.runUntil for up to 5000 ms. The other suites repeat this split. MainCase keeps its own click, and InvestCase keeps its own toast(). PointsShopTest uses yet another helper, toasted. Popup checks are also written inline with shadowOf(app).getLatestPopupWindow(). A one-shot read fails when the toast shows up after an asynchronous stub-server reply. A bare poll gives a weak failure message.

I plan to put one toastIs(expected) in the shared AppHost base. It should wait until the expected text appears and then fail with the text it actually saw. The click and popup() helpers probably belong there too, so every suite reuses the same code. The prefix check for "投资金额不能大于剩余可投金额" needs a look: it either still passes as an exact match, or toastIs must accept a prefix. The duplicate toast() and click helpers and the unused ShadowToast imports go away. Tests should pin that a toast shown late still passes and that a wrong text fails.